The expense screen's scroll listener calls the add-expense button through unclear single-letter methods, b() and e(). Those calls fail to resolve against the button's real API. The button should hide while the list scrolls and reappear once scrolling settles, with calls a reader can follow.

In onScrolled, the listener hides addExpenseButton on any downward scroll, and on an upward scroll only while the button is shown. In onScrollStateChanged it brings the button back once the state becomes SCROLL_STATE_IDLE. Both actions go through b() and e(). From those names alone it is unclear which does what. They probably don't match the floating button's public hide() and show() methods. The fix is to call hide() where b() is and show() where e() is. The existing conditions and the super call stay as they are.

This fits the wider cleanup. The sibling listeners are moving to the manager's renamed fields and to ExpenseItem, and Snackbar's m() is being replaced with show(). The addExpenseButton field in ExpenseManager still needs a check that it keeps that name and type. A test should confirm that scrolling down hides the button and that reaching idle shows it again.